In the Components window's legacy (palette 1.0) pages, two things go wrong. A page deleted from the legacy palette keeps being served as one of the window's pages. After a successful drop, the dropped item's own post-drop configuration does not reliably run. Both should behave correctly.

In DeclaredPalette1Pages, the handler for a page leaving the legacy palette looks up the matching PalettePage and returns if it finds none. It then builds the change to report, with an empty added set, but it never takes the page out of palettePages. Any later call that lists the pages probably still hands back the deleted page. The fix is to remove it from palettePages once the lookup succeeds, before the change goes out, so that listeners and the list agree.

In dragDropEnd, the comment says _droppedObject is set only in dragGestureRecognized. On a successful drop, the code then builds the Context and acts on whatever that field happens to hold, which can be stale or null. I will take the transferable from dsde.getDragSourceContext() at drop time so it is always the object that was actually dropped. I am keeping palette1ItemImpl as the element and selection, and I am updating the comment to match. A test should drop an item that is a PaletteTransferable and check that its postConfigure receives the Context. It should also remove a page and check that the page is no longer served.